The add-food screen's save handler refers to its input boxes by plain names such as foodName, calories and protein. Those names give no sign that the fields are text inputs, so the handler is harder to read next to the other views on the binding. I want the handler to refer to every input box by a name that marks it as an edit field. The screen must behave exactly as it does now. That covers name and calories staying required, the same error message on the first empty one, and empty optional nutrients staying unset.

Today the click listener validates and saves a food by reading the activity's binding directly. If foodName is empty, it puts the required-field error on that box. Otherwise, if calories is empty, the error goes on calories. Otherwise it sets the name on activity.food and builds one serving with calories from a BigDecimal. It then goes through the optional nutrients: carbohydrates, protein, fat, saturatedFat, transFat, fiber, sugar, cholesterol, potassium, vitaminA, vitaminC, calcium and iron. Each one is set on the serving only when its text is non-empty. Every access uses the binding's plain field names. The work is purely about naming, so that each input reads as an edit field wherever the listener touches it.

The obvious route is to rename the existing fields on the binding, since the view lookups live there. I'd rather not. I would have to check every other reader of foodName, calories and the rest, and other code probably still uses those names. Instead I'll give the binding a second set of edt-prefixed fields and assign each one from the view the binding already looked up. The old names keep working, the new names point at the very same EditText objects, and only the listener switches over. The comment on the new binding fields should say that the listener reads them, so nobody takes them for separate views.

The mapping has to be exact, because a mix-up here fails silently: the wrong value just lands on the wrong nutrient. Most pairs are a straight prefix. One is not: carbohydrates maps to edtCarbohydrate, in the singular. Potassium also sits in a different place in the binding's field list than in the listener, so I'll match by name, not by order. In the listener, each check and each BigDecimal read for a nutrient must use the same alias. Then the setter, for example setCarbohydrate, still gets the value from the box that was tested for emptiness.

For edge cases, the aliases copy references after findChildViewById runs. Whatever that lookup returns for a view is exactly what the alias holds, so the listener sees the same objects it saw before. The validation order stays the same. Name is checked before calories, only the first empty one gets the error from string id 2131952072, and nothing is saved in that case. The BigDecimal parsing is untouched. Text that isn't a plain decimal still throws NumberFormatException, just as it does now. I'm not changing that behavior as part of this rename. The serving's measurement description and the option-3 reuse of the existing food stay the same too.

Beyond the listener and the binding, I still need to look for other classes that build or mock ActivityAddFoodBinding. The constructor now assigns fifteen more final fields, and any hand-written test double would need them. I don't expect a layout change, because the R.id values used in the lookups stay the same.

A test should pin down that behavior is unchanged under the new names. With an empty name, the error appears on the food-name box and no food is saved. With a name but no calories, the error appears on the calories box. With all fields filled with distinct values, each value ends up on its matching serving setter, with carbohydrate and potassium checked in particular. With optional fields left blank, those nutrients stay unset rather than zero.